Two-line table fields have number-formatting bugs. When a table holds more than one hermes_number column, every cell is read back using the fractional-digit and decimal-point settings of whichever column was built last. The same problem affects how cells reformat when they gain or lose focus. This corrupts or drops values in the other columns. Money cells also misbehave. A numeric initial value is not written out the way the money formatter expects, which matters in locales whose decimal mark is not a dot. The "empty value shows the hint" check only works for a dollar sign. Each column should keep its own settings, and money cells should behave correctly for any currency and locale.

The hermes_number constant is a single enum instance. It stores fractionalDigits and decimalPoint as fields, and every build overwrites them. The build already copies them into the finals fd and dp. Even so, the focus listener still reads the fields fractionalDigits and decimalPoint, and serialize() reads this.fractionalDigits and this.decimalPoint. Once a second hermes_number column is built, both paths use that column's settings for every cell. A column that allows two decimals could then be stripped as if it allowed none, and Double.parseDouble would get the wrong text or throw and yield JSONObject.NULL.

Inside the build, the fix is to use the captured fd and dp in the listener. serialize() needs the cell's own settings, and the only thing it receives is the view. So I attach the Column to the EnEditText through setTag during build, and in serialize() I read fractionalDigits and decimalPoint from column.json. Splitting the enum into one object per column would be a much bigger change. The tag keeps the fix local. I should still check that column.json really holds those keys under those names, matching what build reads to fill the fields. I also need to check that nothing else sets a tag on these inputs.

For money, JsEnv.nonNullString turns a numeric initial value into Java's string form. That can be scientific notation for large or small values, and it always uses a dot. The money strip/format code probably expects the locale's decimal mark, so in a comma locale the cents would be misread. When initial.opt(column.key) is a Number, I convert it with BigDecimal.toPlainString and swap the dot for DecimalFormatSymbols' decimal separator. String initial values stay as they are. Also, the "clear so the hint shows" check compares against a literal "$". It should compare against cs, the currency symbol the formatter actually uses, so other currencies also fall back to the hint.

Tests should cover a table with two hermes_number columns that use different fractional digits and decimal points. Serializing each cell should give the right double for its own column, and focus in and out should reformat each column by its own rules. For money, I'd check a numeric initial value such as 1234.5 and a very large one under a comma locale. Both should format to the expected amount. An empty initial value under a non-dollar currency should leave the field empty so the hint shows.